The fingerprint sign-in test has two gaps. It treats the fingerprint flag turning on as proof that enabling finished, but the login dialog saves the password on its own thread and only finishes when that thread is done. It also builds the fingerprint sign-in screen directly, so it never checks that the app actually routes a returning user there on launch. The test should wait for enabling to really complete and should go through the real start-up path.

At present, after clicking sign-in in LoginDialog, the test waits until `isFingerprintLoginEnabled()` returns true. It then asserts that the encrypted password is set. The dialog stores the password on a separate thread and calls finish when that work is done. That means the flag can become true before the thread has finished, and the test then reads state that is only partly written. The right signal is `dialog.isFinishing()`. Once the dialog is finishing, I can assert both the enabled flag and the encrypted password, because the dialog's own thread has finished by then.

The second gap is the start of the sign-in half. The test launches FingerPrintSignInActivity directly with no intent. That skips the decision a returning user depends on, which is that the app's entry point picks fingerprint sign-in once it has been enabled. I want to build Splash and use `awaitNextActivity` to capture the intent it starts. I assert that the intent targets FingerPrintSignInActivity, then build that activity from the captured intent instead of a bare one, so any extras Splash passes reach the screen. The rest stays as it is: the sensor reports success, and I expect NavigationDrawer next.

Splash has to be imported. Splash probably reads the login setting after `SignInTest.signOut()`, so signing out must leave the fingerprint setting in place. The test should pin three things: fingerprint is enabled with a stored password after the dialog finishes, Splash routes to fingerprint sign-in, and a successful fingerprint opens the drawer.